In the live broadcast media setup composite, and in several other feature classes, types are written out with their full package paths inline, such as the microphone meter, check box, dropdown model and multi-action consumer. This makes the declarations long and hard to read. These references should be imported and used by their simple names, with behaviour left exactly as it is.

Today LiveBroadcastMediaSetupComposite spells out full package paths where it declares microphoneMeter, mirrorCheckBox and onCameraSelected. MicrophoneMeter is constructed around a DispatchingConsumer with id 11. CheckBoxComponent wraps a new CheckBoxModel. onCameraSelected takes a DropdownModel and returns a MultiActionConsumer with id 17. None of this is wrong at runtime, but the lines are hard to scan, and the file already imports its other types the normal way. The same pattern shows up in PermissionsRequestComposite, UserLevelFragment, InviteContactsFragment, EventMessageAllPopup, RsvpMembersList, RsvpMembersFragment and probably more. I mean to clean them up together so the style stays consistent.

The fix is purely mechanical. I add an import for each fully qualified type and shorten the use sites. Constructor arguments, numeric ids and parameter order stay exactly as they are. The main risk is a simple-name clash with an existing import or a same-named class in the package, so I check each file's current imports before adding one. The new imports go after the existing ones rather than in strict sorted order. That is acceptable, though a formatter may reorder them later. There is no behaviour to test beyond the project still compiling. If an existing test exercises onCameraSelected or the microphone meter, it should keep passing unchanged.